A holen (or grenade) thrown at a creature should spawn its effect where the creature stands. Today the suck effect appears at some other spot instead. Both throwables need to place their spawned effect at the struck creature's position when they hit an entity.

When the holen lands, it creates an EntityHolenSuck and copies the hit result's block coordinates (field_72311_b, field_72312_c, field_72309_d) into the new entity's position fields. Those block coordinates probably only carry meaning for a block hit. On an entity hit, field_72308_g holds the struck entity, and the block fields likely keep default values. So the suck entity spawns away from the creature. I want each coordinate chosen by whether field_72308_g is null. If it is null, I use the block coordinates as before. Otherwise I use the entity's own field_70165_t, field_70163_u and field_70161_v. That keeps block hits unchanged.

The existing comment still holds. EntityHolenSuck's hitx, hity and hitz keep their constructor-time values, and I'm not changing that here. EntityGrenade spawns EntityHole the same way, so it gets the same fix. A test should throw each item at a creature standing at 0.5, 65, 6.5 and assert the spawned entity sits at exactly those coordinates.